The "replace photo" button in the photo-options dialog of both collage editors is wired to listener classes whose names don't match what they do. One suggests opening a template, the other starting a collage. Both actually open the photo picker to swap the image. Please give them names that say so, so the next person doesn't misread the flow.

In Photokinldecollage24, tapping the selected ImageItem opens a photoOptions dialog. Its photorepalces button gets an OpenTemplateListener built from the editor and the dialog. Photokinldecollage32 does the same with StartCollageActivityListener, whose own doc comment says it dismisses the dialog and starts Kindlenewclass36 for a result. That is the replace-photo path into the image picker, not a template or collage launch. OpenTemplateListener also imports Kindlenewclass36, so it probably does the same thing, though its body still needs a check.

I'm only renaming. Behaviour, fields and constructor signatures stay as they are. The classes become OpenGalleryClickListener3 and OpenGalleryClickListener4, numbered so they don't clash. I'm keeping them as two classes because each is typed to a different activity.

Each file moves with its class. Every reference needs updating, including StartCollageActivityListener's end-of-class comment, and I'll search for any other users of the old names. A test should confirm that tapping replace in each editor still dismisses the dialog and launches Kindlenewclass36 for a result.